The monitoring test classes name the same constructor and computeMeasures parameters differently in each file, such as argv, tokens, cmd, measures or currHash. CtxNsVsAuthTest is one of them. Make every test use one naming, args and params, so the classes read alike and are easier to maintain.

CtxNsVsAuthTest takes its constructor input as argv, passes it to the CtxNsTestBase constructor, then sets the measure count and the dynamic-info flag. Its computeMeasures override takes a Hashtable called measures. Nothing is broken. The problem is that the names drift from file to file, which makes the shared structure of these tests harder to see. Renaming to args and params, the names the other test classes are moving to, is the smallest fix. It changes no signature types, so overriding and callers stay the same.

The main risk is a reference I miss. I still need to check whether the rest of the constructor body uses argv, or whether computeMeasures reads measures. Every such use has to be renamed. A local variable or field already called params would clash or shadow after the rename. If measures is also a field in the base class, renaming the parameter could change which one a bare reference resolves to. A compile of the module plus the existing test run should show that behaviour is unchanged.